The float text field class is cluttered with casts that convert values to the type they already have, in its constructors, its setEnabled override and its limit-setting method. They add noise and trigger redundant-cast warnings. The code should read cleanly with no such casts, while behaving exactly as it does now.

The three constructors cast their text, columns and editable arguments to String, int and boolean before passing them to super. Those are already the declared parameter types, so the casts do nothing. setEnabled casts its boolean argument to boolean in the same way. In the limit setter, upperLimit and lower are cast to float before they are stored in fUL and fLL. Those casts are only no-ops if the parameters are float, or a type that widens to float implicitly. I need to check the method signature before dropping them, because a double parameter would turn the assignment into a compile error.

I am only deleting the casts, not restructuring anything. The clamping of lower to upperLimit, the initFields calls and the setPasteEnabled(CHECK_FALSE) calls stay as they are. Nothing outside these methods needs to change. The useful test is that the class still compiles and that an inverted pair of limits still stores lower equal to upperLimit.